Claiming a ranked mystery box or a battle reward from the battles screen does not reliably give the player anything. The claim buttons only nudge the operation journal, and the flush they trigger has no player profile or gold store, so reward claims stay queued instead of being delivered. The view also calls a receipt-presenting routine that does not exist, so it does not build. Tapping claim should deliver the reward and show the mystery box receipt from that same delivery, but only if the player is still on the save slot the claim was made for.

Today the mystery box button starts a main-actor task that calls recoverAndFlushBattleOperations() and then refreshRankedHub(true). The random battle reward button calls BattleOperationFlushCoordinator.shared.flushNow() and then refreshes the record names. Neither call carries the current profile or the gold store. The coordinator's flush now takes a slot, a profile and an optional gold store, and without a gold store the reward claims stay in the journal. So a claim queues, the UI refreshes, and nothing reaches the player. The view also calls BattleOperationFlushCoordinator.shared.flush(slot) with the old one-argument form in two places, and it calls presentMysteryRewardReceipt, which nothing defines. The view does not build as it stands.

The fix is to have each button run its actual claim. The mystery box path calls claimMysteryBox with identity, TournamentPlayerIdentityStore.shared.currentProfile and the quest. The battle reward path calls claimRandomCloudBattleReward with identity, the profile it already captured and the record name. Those helpers probably live outside this class, so they need to reach state it keeps private. That means goldStore, gameCenter, saveSlots, the claimed and queued record-name sets, claimingBattleRecordName, claimingMysteryQuestID, battleRewardErrorMessage and hasQueuedMysteryBoxClaim all become internal. I'd rather widen visibility than move all the claim logic back into this already large view.

Both remaining flush calls pass a profile and goldStore. In the flush-after-claim path that is playerProfile. In the background flush near the end of the battle-start path it is identity, inside the existing try that swallows errors. For the receipt, I stop asking BattleRewardDeliveryStore for the latest ranked mystery receipt and read it from the flush outcome: the last delivered ranked reward receipt that has a mysteryBox. That ties the receipt shown to what this flush delivered, not to whatever the store last kept. When there is no such receipt, the existing pending-reveal fallback still applies.

I add presentMysteryRewardReceipt, and it sets mysteryRewardReceipt only when saveSlots.activeSlot equals the slot the flush ran for. The flush is awaited, and the player can switch slots meanwhile. Showing another slot's receipt would be wrong. A flush already running for the slot gives an empty outcome, so no receipt is found and the fallback runs. I keep the marker-clearing rule: the claiming marker is cleared only if it still names this record, since another claim may have replaced it during the await.

A static showBattleResult goes in a companion object. It sets the view's battleResultOpponent and returns Unit, and it does not use the summary argument. The "TaggedDispatchSupplier, kind 0" note beside it is unclear to me. Its callers still need a look to confirm that setting the opponent alone is enough. On the coordinator side, flushingSaveSlots also becomes internal. RandomBattleCloudKitService exposes decodedSummary and diagnosticError and renames its diagnostic fields to match the payload types. Those callers need checking too.

Tests should pin down several things. A mystery box claim with a gold store credits the reward and presents its receipt. When the flush delivers several ranked receipts, the last one with a mystery box is shown. Switching the active slot before the flush returns suppresses the receipt. A concurrent flush on the same slot falls back to the pending reveal. A battle reward claim clears claimingBattleRecordName only when it still names that record.